The comment presenter's method names don't match what the methods do. `addComment` actually fetches live comments, `loadComments` deletes a comment, `deleteComment` sends a like, and `updateComment` fetches regular comments. The parameter names are misleading too. Anyone reading the live comment fragments, such as the one that pages and deletes live comments, is misled about each call. Callers should read correctly, and every request should stay exactly as it is today.

Right now this fragment calls `presenter.addComment(2, dataId, 5, pageNo)` on first load, on load-more (after `pageNo++`), in `refresh()`, and when a new data id is set. In the presenter, that method feeds `api.getLiveComment`, so it is really a live-comment fetch. The delete dialog's positive button calls `presenter.loadComments(id)`, which builds a `CommentIdRequest` with a fixed first argument of 1 and sends a delete. The root cause is the contract itself: names and parameter labels drifted away from behaviour, and the interface's `deleteComment` parameters don't even line up with its implementation.

I'll rename at the contract level and follow through everywhere. `deleteComment(commentId)` becomes the delete. `updateLike(commentId, type, status)` becomes the like. `loadComments` and `loadLiveComments` become the two fetches, each taking `(sortType, id, type, page)`. This fragment then calls `loadLiveComments` in its four fetch sites and `deleteComment` in the dialog. `CommentLiveFragment` and `CommentFragment` need the same updates. I'd rather rename than add wrappers over the old names, because wrappers would keep the misleading names callable.

The risky part is that no request may change. The old `addComment(classItemId, page, articleId, type)` built `GetCommentRequest(page, articleId, classItemId, type, uid)`. With the new labels, that has to come out as `(id, type, sortType, page, uid)`, which is the same positional order. The two fetch methods share one signature, so the compiler won't catch a swap between them. Tests should pin down that the live fragment hits the live endpoint with 2, dataId, 5 and the current page. They should also check that load-more requests the incremented page and that only the confirm button triggers a delete.